The transaction dispatcher in WearableCallbacksStub opens by declaring nearly forty local variables, one for each response type, all set to null. Each unhandled case assigns the parsed payload to its variable and then throws at once, so none of those values is ever read. The only value actually used is the Status on code 11. This block hides the real logic, draws unused-variable warnings, and makes the method harder to review. I want the method cleaned up so it plainly reads the payload and fails, with identical behaviour for every transaction code.

Right now `o1` declares a long run of null locals at the top: Response2, Response4, DataHolder, FdParcelable, Status, IntParcelable, StringParcelable, BooleanParcelable, DataParcelable and the rest. Each case except 3 and 11 calls `q_2.a(parcel, X.CREATOR)`, casts the result into its pre-declared variable, and then executes `throw uo.j(parcel)`. Nothing reads those variables after assignment, because the throw ends the method. Case 3 already declares its own `Response3` locally. Case 11 assigns to the hoisted `status`, calls `q_2.b(parcel)`, passes it to `onStatus`, writes no exception to the reply, and returns true.

These variables exist only because they were hoisted. None of them carries information forward. The one odd case is `response16`, which is typed `Response15` because codes 15 and 16 share a creator. That only confirms the declarations are clutter and not meaningful naming.

The fix is to drop the whole declaration block. The unhandled cases keep the `q_2.a(parcel, X.CREATOR)` call as a bare statement with no cast or assignment, and case 11 declares `Status status` inline, the same way case 3 already handles `Response3`. I keep the read itself instead of jumping straight to the throw. `q_2.a` probably advances the parcel's read position and may have side effects that `uo.j(parcel)` depends on, such as how it reports the failure. Keeping the call keeps behaviour identical without my needing to confirm what `uo.j` inspects. I could instead fold all the failing codes into one shared fall-through, but that would lose the per-code creator, and each code reads a different type. So that is out.

Scoping is not a problem. Declaring `status` inside a case body of a classic switch puts it in the scope of the whole switch block. No other case declares a variable named `status`, so there is no clash, and `response3` is already handled this way. Without the casts, a `ClassCastException` can no longer be raised by a mismatched creator return, but each creator is the type's own CREATOR, so the cast could not fail anyway. Codes missing from the switch (21, 24, 25, 31 to 33, 44, 45) still fall out and return false. That path is untouched.

Nothing else in the file needs to change, and the comments about mismatched selectors, for example FdParcelable on 8 versus creator 7, still apply. The imports for the Response types are still used through their `CREATOR` references. The `Status` import is still used in case 11, so the imports stay as they are. I should check whether a linter or build step flagged these locals and whether any suppression annotation can now go.

A test should feed parcels for code 11 and confirm that `onStatus` receives the parsed Status, that the reply has no exception written, and that the method returns true. For code 3 it should confirm the true return. For a sample of failing codes such as 2, 15, 16 and 47 it should assert that the exception from `uo.j` is thrown after the payload has been consumed. For an absent code such as 21 it should assert a false return.